The shared table code is renaming its card-reset and deck-setup helpers so that every game uses one consistent name. The blackjack screen still calls the old reset helper, so it falls out of step with the other games. It must call the shared routine, keeping its restart and end-of-round behaviour unchanged.

The blackjack screen calls resetCards in three places. Two are the restart after the bank runs out: the deferred path goes through self, and the direct path does not. Both set bank to 100, clear the table, zero freePile, reset the cards and then call onNewRound. The third is the end-of-round branch, where collectCards runs, then the reset, and then freePile and each player hand are zeroed. The base game screen now calls rebuildAllCards where it used to call resetDeck, so the shared helper probably lives under that name in TableScreen now. Blackjack has to follow, or it stops building or calls a helper that no longer exists.

I am only swapping the name at each call site and keeping the order of the calls around it. I am not moving the bank reset or the pile clearing into the helper. I still need to check that rebuildAllCards does the same work resetCards did, and that no override in this class keeps the old name. A test should check that after a bankrupt restart and after a normal round the shoe holds the full set of cards, the piles are empty and onNewRound runs.